The base fragment activity's hosted-fragment field is being renamed from mFragment to fragment. Subclasses like the school course list activity still reference the old name, so they will stop compiling. They must use the new name so the presenter still receives the list fragment as its view.

Right now FZSchoolCourseListActivity builds its fragment in createFragment through createListFragment. FZBaseFragmentActivity keeps that instance in a protected field, and onCreate casts it to FZSchoolCourseListContract.IView before handing it to FZSchoolCourseListPresenter along with the module's org_id and module_id. The base class field is now called fragment instead of mFragment. That means the cast in onCreate points at a field that no longer exists, and the comment in createFragment names the wrong field.

I am only updating the reference and the comment to the new name. I am not adding a getter or a compatibility alias in the base class. Every other subclass is switching to the bare field as well, so this one should match them. Nothing changes in behavior: the presenter is still built after the title is set, and the same ids go in. The one check that matters is that the project compiles with no remaining mFragment references, which probably also covers subclasses I have not looked at yet.